The overflow menu's icon button does not behave like the tree's other icon buttons. It draws a bare 24 dp icon inside a clickable modifier, so the shape, colours and flag it receives are dropped. It gets no 40 dp target, no container and no content description. Buttons in the same screens look and feel different as a result. It should render as the shared Material3 IconButton does. Caller-supplied colours should apply, and otherwise the tone's colours should.

At present UiElements.iconButton reads the colour scheme and picks a colour itself. Disabled means onSurface at 0.38 alpha, Danger means error, Primary means primary, and anything else means onSurface. It then wraps the modifier in UiModifiers.clickable, adds the padding and draws IconView.icon at 24 dp. The doc comment says outright that shape, elevation, flag, colours, border and interaction source are carried but not read. That is why the button has no container or shaped background and no 40 dp target, unlike IconButtonKt.IconButton, which MessageComponentsKt.IconLabel already uses.

I'll have iconButton hand on to IconButtonKt.IconButton with icon, a null description, onClick, the padded modifier (Modifier.Companion when null), enabled, flag, shape and colours. Re-implementing the layout here would just duplicate it. When the caller passes no colours I'll fall back to ButtonShapes.toneFor(tone, composer), so tone still decides the colour. I still need to check that toneFor keeps the old mapping, including greying when disabled. That logic leaves this method, and IconButton now owns the enabled handling. Elevation, border and the interaction source remain unread, and the comment should say so. IconButton's comment should note that iconButton now calls it. A test should pin down three things: a 40 dp target with the icon centred, that explicit colours win over the tone, and that a disabled button ignores taps.